When a Score4 board holds more than one four-in-a-row at once, the game announces the end of the game more than once. This happens, for example, with a run of five in a row, or when one piece completes both a horizontal and a diagonal line. The player then has to dismiss a stack of repeated "Game Over!" messages for a single finished game. The win check should report the end of the game exactly once, however many winning lines are on the board.

The win check walks four separate nested loops: horizontal, vertical, and the two diagonals. Each tests a window of four cells in `table` against the first cell, which must be non-zero. On a match it sets `flag=true` and calls `alertUser` with a "Game Over!\nPlayer …" message. Nothing stops the scan after that. Every further matching window fires `alertUser` again. That covers a second overlapping window in the same direction, such as five in a row, and a match in a later loop, such as a move that closes a horizontal and a diagonal line together. So the user gets several identical dialogs.

The `flag` variable already records that a win was found. The least invasive fix is to make `!flag` the first condition in each of the four `if` tests. Then only the first matching window alerts, and the loops otherwise run unchanged. A plain `break` would only leave the inner loop, and a fix built on it would have to be repeated for each outer loop and each direction. A labelled break or early return changes the method's shape, and the code after the loops probably relies on `flag`, which still needs a look. Guarding on `flag` keeps the loop bounds and the value of `flag` the same as now.

A test should build a board with five in a row in one direction, and another where a single piece completes two directions. For each, it should check that `alertUser` produces exactly one game-over message. It should also confirm that an ordinary single four-in-a-row still ends the game.